The report-details status mapper is out of step with the other report mappers. It still implements the older `Converter` interface and checks its constructor arguments and `map` input through the opaque helper `d53.f`. The sibling mappers (cancelled, surcharge, income, not-accepted) are being aligned on the `Mapper3` interface with `map` as the entry point, and on Kotlin's standard null-parameter checks. This class should follow the same contract and use the same readable null checks, so the report mappers are consistent and can be used interchangeably.

Today `ReportDetailsStatusMapper` declares `Converter<ReportsDetailsResponse, OrderStatus>`, yet its method is already called `map` and marked `@Override`. So the class already reads like a `Mapper3` implementation, and the declared interface is the odd part. It delegates to several sub-mappers. Two of them, `ReportsDetailsMapper` for cancelled orders and `ReportDetailsMapper` for not-accepted orders, are moving or have moved to `Mapper3` with a `map` method. Keeping this outer mapper on `Converter` would leave one class on the old contract while everything around it uses the new one. Its null checks go through `d53.f`, a helper whose name is unclear. The other mappers are switching to `Intrinsics.checkNotNullParameter`.

I'll change the implemented interface to `Mapper3<ReportsDetailsResponse, OrderStatus>` and leave the body of `map` alone. I'll replace each `d53.f` call with `Intrinsics.checkNotNullParameter`, keeping the same argument names as messages, and add the `kotlin.jvm.internal.Intrinsics` import. The checks and their order stay the same: five constructor parameters, then `item`. So a null argument still fails fast, now with the standard Kotlin message. I'm not touching the switch on `item.getLastStatus().getName()` or the use of the `deliveredMapper`, `cancelledNotAcceptedMapper` and `unknownMapper` fields. Those classes probably need the same `Mapper3` alignment, and I still need to check them.

Wherever this mapper is injected or typed as a `Converter`, for example in DI bindings or callers, the code has to switch to `Mapper3`. I'll search for those uses. A test should build the mapper with stub sub-mappers and check two things. First, each `LastStatus` value routes to the right sub-mapper's result. Second, passing null for a constructor argument or for `item` throws, with the parameter name in the message.